Several catch blocks in the instant game loading continuation, and in similar code elsewhere such as the messaging consent controller and the activity-launch task, turn a caught Throwable into a failure value through a project helper, FailureFactory.wrapError. Code that reads these values later looks for the standard Kotlin Result failure, for example with an instanceof Result.Failure check or ResultUnwrapper.throwOnFailure. Every caught exception should become exactly that standard failure, the same way in all of these places, so that error extraction and fallbacks treat it as a failure and not as a success value.

In this continuation, each branch of the state switch runs some work inside a try. On success it assigns the unwrapped value, cast as (GraphQlResult)conInit, to result. The name conInit is unclear, but it is plainly the success payload. On any Throwable the catch assigns FailureFactory.wrapError(failure) to result. A comment in the first branch says ErrorExtractor receives one of the two, a value or a failure, and never a raw exception. That contract only holds if the failure object is the exact type that ErrorExtractor and the other consumers recognize.

The consumers I can see reason in terms of Kotlin's Result. The consent controller tests result instanceof Result.Failure before falling back. The resumed branches call ResultUnwrapper.throwOnFailure on the incoming outcome. I still need to confirm what FailureFactory.wrapError actually returns. If it is anything other than kotlin's own failure wrapper, those checks see an ordinary object, and a caught exception is probably taken as a success, or cast to GraphQlResult further on. Even if it happens to match today, it is an indirection that can drift from what the checks expect.

I am choosing to call kotlin.ResultKt.createFailure directly at each site rather than patch FailureFactory.wrapError. The standard library function is defined to produce the failure representation that Result consumers understand, so the producer and the checks share one definition. Changing the helper's body would also fix these sites, but it would silently alter every other caller, and I have not reviewed them all. I write the fully qualified name because a class named ResultKt could collide with a local one. I also want no doubt about which function builds the failure. This file has ten identical catch sites, two per branch group across the switch, and all of them must change together. Otherwise the value ErrorExtractor receives depends on which branch ran.

Edge cases: the catch takes Throwable, so cancellation and errors are wrapped too, the same as before. Only the wrapper changes, not what is caught. The success paths, the casts and the default branches stay as they are. The same swap is needed in SuspendingTask around ActivityLauncher.launch, where MessagingHelpers.extractError reads the value, and at both sites in MobiClawMessagingConsentController. Other files probably need it as well, so I should search for every remaining use of FailureFactory.wrapError and decide whether the helper can then go.

A test should make the work inside one of these branches throw and assert three things. The produced result is a Result.Failure carrying the original throwable. ErrorExtractor reports that throwable. ResultUnwrapper.throwOnFailure rethrows it. For the consent controller, a throwing service should lead to ApprovalState.Suppress and to the default Boolean fallback, not to a stray object being treated as approval.